Message widget cards in a recycled list can show stale state. A message with no action still shows the action button, and tapping its card still runs an action, both left over from a message the view showed earlier. Each card should reflect only its own message.

In MessageWidgetViewHolder's bind, the action button is set up only inside the block that runs when message.actions has a first element. There it gets text, maybe an icon, setVisible and a click listener. The card's click listener is set the same way. When the first action is missing, nothing touches either view, so a recycled holder keeps the old visibility and listeners. The existing comment even notes this. The close button has no such problem, because setVisibleOrGone runs on it unconditionally.

The fix I'd use is to reset state before the conditional blocks rather than add else branches. I hide the button with setVisibleOrGone(false) and clear cardView's listener with setOnClickListener(null), then let the existing blocks turn them back on. That keeps each block to one path and updates the stale comment. I'm leaving the button's own stale listener alone, since a hidden button can't be tapped. A test should bind a message with an action and then a message without one to the same holder. It should check that the button is gone and that clicking the card does not call onCardClick.